After editing a litigant and saving, the success message appears and the form closes. The list and details still show the old values, and the next page of results is appended after the loaded rows. The list should reload so the edited litigant shows its saved data.

Right now the update callback runs on Platform.runLater. It shows the success info, hides the overlay and calls filterAndDisplayLitigants without touching searchTerm. Because the stored term is unchanged, that method treats the call as continuing the same search. It keeps the current offset and fetches the page after the loaded rows, so the stale row is never refetched. The later select and scrollTo then act on whatever the list holds at that moment. I could patch the edited item in place. But the method already clears the list and reloads from the first page when the term differs from the last one. Setting searchTerm to null before the call reuses that path and needs no second refresh routine.

Edge cases: select(litigant) and scrollTo(litigant) run right after the call. If the reload is asynchronous, or the row's equality depends on its fields, the selection may miss. That needs a look. A test should edit a litigant under an active search and check three things: the list restarts from the first page, it holds no duplicate rows, and the details show the saved values.